The dynamic location screen has two problems. Tapping a row at a position the adapter does not back crashes or misbehaves. Leaving the screen does not stop the location service, so positioning keeps running and the activity stays referenced. Taps should be handled safely, and location should shut down cleanly when the activity is destroyed.

The list's item click listener passes whatever position it gets straight to adapter.getItem(arg2) and casts the result to LocationlistsEntity for sendResult. The ListView probably has extra rows such as a header or footer from the pull-to-refresh setup, so a position can be at or beyond adapter.getCount(). That fetches an out-of-range item. I will return early when arg2 >= adapter.getCount(). It is the smallest guard that fits the code. Offsetting by header count would need me to confirm which decorations exist, and I haven't done that.

The activity also keeps a location object that is started for positioning, and nothing releases it. I will override onDestroy to call stopLocation, clear the callback with setGlocation(null), and null the field, all before super.onDestroy(). The null check covers the case where location never started. A test should check that tapping a footer-position row does nothing, and that destroying the activity stops location updates.